The Qido study search pages through results with a hardcoded cap of 1000 entries. That limit should come from the plugin's shared configuration so the cap is defined once and kept consistent. While touching this code, drop casts that are no longer needed so the code reads more cleanly.

The study search in Qido builds a field mapping and makes sure STUDY_INSTANCE_UID is always present. It then loops in iterations, starting with `remaining` set to a literal 1000 and `offset` at 0, and stops once `remaining` reaches zero. That literal is a magic number buried in the loop setup. If other code also limits search results, it is easy for the values to drift apart. I want `remaining` to start from PluginConfiguration.MAX_SEARCH_RESULTS so the cap lives in one named place. I still need to check that the constant's value matches the intended limit, so the behaviour stays the same. The loop and offset logic stay as they are.

The computeIfAbsent lambda casts the DEFINED_TAGS lookup to TagsSpec. That cast is probably redundant because the map's value type already matches, so I remove it. Similar cleanups fit elsewhere: getAttribute calls that take a class argument no longer need a String cast, Boolean.TRUE.equals needs no Boolean cast, the int cast on an Integer key can go, and a temporary InputStream variable can be folded into a direct return. A test should confirm that a search with many matches still stops at the configured cap.